Connection callbacks are looked up through the registry's token map, but the registry's field `l` no longer holds our own `maps.TokenMap` type. The cast in the callback delivery path has to match what the field actually holds, so that callbacks reach their connections and do not fail with a cast error.

In CallbackTask, delivery resolves a token and, when one is found, casts `registry.l` to TokenMap and calls `get(tokenFor)` to find the ConnectionEntry. An unknown token, a missing entry or a missing callbacks object each make delivery a silent no-op. The registry's map field is probably now an androidx ArrayMap, so casting to TokenMap would throw ClassCastException at runtime instead of finding the entry. The fix is to cast to androidx.collection.ArrayMap, add that import, and drop the TokenMap import, which this file no longer needs. I keep the cast rather than changing the field's declared type here, since BinderRegistry is declared elsewhere.

I still need to look at BinderRegistry and at every other place that casts `l` to TokenMap, and change them the same way. A test should register a connection, deliver a callback for its token and check that it arrives. It should also check that an unregistered token and a null token still do nothing and throw no exception.